Paying for a won lot with the season deposit (全场保证金) needs fixing in two cases. If a lot was bid on and won on the season deposit alone, with no deposit of its own, the order detail should take nothing off for a lot deposit. Ticking the season deposit should then cover the whole amount, hammer price plus fee, and the order should be payable. Money used from the season deposit on one order should also be gone for later orders, so the next order only sees what is left. Without this, users are charged wrongly, or the same deposit is counted twice.

Right now the season-deposit test covers one path only. A season deposit record with amount 5000 is added, its amount is added to the account's frozen value, and the order for lot 5, whose own lot deposit was paid, is opened. The test checks that "[全场保证金抵扣]" is offered. After the checkbox is ticked it expects "[¥ 6600]", which assumes the full 5000 is still free. Nothing tests a lot that was won only on the season deposit. Nothing tests the season deposit being shared across several orders either. The order detail probably assumes every order has a lot deposit to take off, and probably reads the season deposit's full amount each time instead of what remains.

The app has to handle both cases. When the lot has no paid deposit of its own, the order should show the plain total with nothing taken off. For lot 2 at price 1200 that is ¥ 1260 (1200 plus 60). Ticking the season deposit should then bring it to ¥ 0. The payment should still go through the password bottom sheet and leave the order at status "1". The season deposit's remaining value also has to go down by what was used. Lot 5 should then see only 3740 of it, which moves its expected total from ¥ 6600 to ¥ 7860. I would rather track what has been used from the one season deposit than compute each order on its own, because the pool is shared.

To build this I make lot 2's end time ten minutes in the past and add a winning bid log of 1200 and a join with status "3". I then run the won-auction step and give order 2 an address. I give the season deposit id "3" rather than "2", since the fixtures probably now hold another deposit with id "2". The other tests agree with that: their frozen amounts rise by 1000, to 1500 and 2000, and the wallet now shows ￥21,500.00 and ￥1,500.00. The fixture data and the order or payment code still need a look to confirm where that extra frozen 1000 comes from.

The test should pin down four things. The order with no lot deposit shows the full 1260. Ticking the season deposit brings it to exactly zero. A zero-amount order can still be paid with the trade password. The second order sees only the remaining season deposit.